The reset-puzzle popup hard-codes screen densities as bare numbers (160, 240, 320, 480) in its scaling special case and in its bottom-margin branches. It also has small clutter that makes the code harder to read: a colour value stored in a temporary only to be passed straight on, extra final copies of the two buttons made just for use inside click handlers, and float literals written as casts. I want this popup cleaned up to match the other popups, using the platform's named density values, with layout, colours and button behaviour exactly as they are now.

In `PopupResetPuzzle` the layout scales everything by `mScalePercent`, which is the display width divided by 480. One exception sets it back to 1 when `densityDpi` is 160 and the width is 800. The button row's bottom margin then goes through a chain: 20 for a "KF" model at 240 dpi with height 1920, or a "BN LLC" model at 240 dpi with height 1836. After that, 24 for 160, 240 and 320 dpi, 23 for 480 dpi, and the default of 24 for anything else. A reader has to know that these integers are the standard Android density buckets. `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` have exactly the values 160, 240, 320 and 480. Using those names says what the checks mean without changing any comparison.

I am doing the same substitution in the sibling popups (`PopupConfirmDPPurchase`, `PopupGeneric`, `PopupDifficulty`), which share the same density chain. The payoff comes from the whole set reading consistently, not from this file alone. I am deliberately not merging the identical 24 branches or pulling the chain into a shared helper. The per-density structure is probably kept so each device class can be tuned separately, and PopupGeneric already differs, with a different value at 240 dpi and a final else of 25. A shared helper would have to carry those differences as parameters. That is a larger change than a readability pass should make. This file needs one new import for `android.util.DisplayMetrics`.

The other cleanups are mechanical. `colorVal` is read once and passed straight to `setTextColor`, so I inline the `getResources().getColor(...)` call. The `(float) 0.7` and `(float) 1.0` casts become the literals `0.7f` and `1.0f`, which give the same float values. The `backBtn` and `okBtn` aliases exist only so the delayed `Runnable` can capture a button. I want the runnables to refer to `oneBtn` and `twoBtn` directly.

That last change is the one that needs care. An anonymous class can capture a local only if the local is final or effectively final. I still need to check how `oneBtn` and `twoBtn` are declared. If either is reassigned after its first assignment, or the project compiles below Java 8 and the variable is not declared final, removing the alias breaks the build. In that case I mark the declaration final rather than keep the alias. Behaviour is the same either way, since the alias and the original always pointed to the same `Button`. The runnable restores alpha on that button, and the click handler dims `v`, which is that same button.

The edge cases are just the branch boundaries, and they do not move. A 160 dpi, 800 px wide screen still gets a scale of 1. A KF or BN LLC device at 240 dpi with the listed heights still gets 20, and because that test comes first it still wins over the density branches. A density outside the four named buckets, such as 213 or 640, still falls through to 24. The cancel and confirm paths still set `App.it.resetPuzzle` to false and true after the 200 ms delay.

There is no real logic to unit-test here, but a check would be worthwhile if the project has a way to exercise the layout code. It should assert that the bottom margin for 160, 240, 320 and 480 dpi is 24, 24, 24 and 23 times the scale. It should assert that the KF/1920 and BN LLC/1836 cases at high density give 20, and that the 800 px, 160 dpi case gives an unscaled popup. A simple check on each button would confirm it dims to 0.7 on tap and returns to 1.0 before the result flag is set.